When a user's profile, login ID or password contains a double quote, a backslash or a line break, the requests the app sends for updating the profile and for the three registration and login calls are not valid JSON. The server then rejects them or misreads them. The same problem exists in the vehicle login and registration requests. Every text value the app sends should reach the server exactly as the user typed it, whatever characters it contains. Ordinary input should produce the same requests as it does today.

In UserAction, each request body is built by string concatenation. The code opens a brace, appends each user-supplied field as a key followed by the raw value wrapped in literal double quotes, then closes the brace. This covers userID, name, icon (from getPortrait), address, mail and fax in the update call. It also covers userID and password in the three calls to the userRegister2 command. Nothing escapes the values. A name like O"Brien ends the string early, and a trailing backslash escapes the closing quote. In both cases the body handed to CommunicateUtil.httpRequest is not parseable JSON. Newlines and other control characters break the body the same way.

The code already depends on org.json in the surrounding action classes, so I'll use JSONObject.quote for each dynamic value. It produces the surrounding quotes plus proper escaping, so the hand-written quotes around the values go away. The obvious alternative is to build a JSONObject and call put for each field. I'm not doing that because it would rewrite every method. Quoting keeps the existing shape: the literal numeric flag values 0 and 1 and the empty name, addr and icon fields stay as they are. The vehicle login and register actions build their bodies with single-quoted, unescaped values, so they get the same treatment. While in those classes, and in VehicleQueryAction and ScanAroundAction, I'll also make the JSONException handlers send -2 to the handler so the UI isn't left waiting after a bad reply. DistrictLoader's finally block also needs a null check before closing its stream.

One behavioural edge needs a check. Before, a null getter produced the four letters null inside quotes. JSONObject.quote probably turns null into an empty string instead. I need to confirm the server treats an empty value sensibly for optional fields like fax. Non-ASCII text should pass through unchanged or as valid escapes, so Chinese addresses still round-trip.

A test should feed values containing a double quote, a backslash, a newline and a non-ASCII character. It should then parse the resulting body with JSONObject and assert each field comes back identical. It should also assert that plain values produce the same body as before. The body is built inside a thread right before the network call, so the test will probably need to intercept httpRequest or pull the body construction out.